The effect info bottom sheet cannot survive being rebuilt by the fragment manager. After a rotation or a process restore, Android tries to make the sheet again through a no-argument constructor and fails, because the sheet only takes its data through its constructor. After recreation the sheet should still show the same effect info. It is fine if the action callback is lost then.

At present EffectInfoSheet takes the EffectInfo and the onAction lambda as constructor parameters, and onCreateView reads the info from a private field. The fragment manager recreates fragments reflectively through an empty constructor, so on rotation this crashes. The usual fix is a no-arg primary constructor with the data placed in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature so call sites probably do not need to change. EffectInfo becomes Serializable so it can go into the Bundle with putSerializable. Its fields are StrainEffect, nullable strings, an Int and a String, so StrainEffect must also be serializable. It is probably an enum, but I still need to check. Parcelable is the other option, but Serializable is less work here.

A lambda cannot go into a Bundle, so onAction becomes a var with a private setter. After recreation it is null. Its callers already treat it as nullable, but code that shows the action button should probably hide it when the value is null, and that needs checking. A test should recreate the fragment, for example by changing the activity's configuration, and assert that the strain name and effect text are still shown and that onAction is null.